The download list never shows the feed native ad among its rows. The ad settings already carry a first-item position and a rotate number that are meant to control where the feed ad appears, but the download screen does not act on them. It should ask for the feed ad at the rows those counters pick, and once the user has bought remove-ads no row should ask for it any more. This matters because the list is a main screen, and the ad placement there should follow the served config and respect the purchase.

Today the download list's adapter gets built in DownloadListFragment with its callbacks but no swipeHandler, so nothing ever asks for an ad while rows are bound. The config already has adFeedFirstItem and adFeedRotateNumber, and an existing BannerAdPresenter in the app.ads2 package probably already reads those counters into shownCount and maxCount. So the gap is probably just wiring, not new placement logic. Whether the presenter already checks the remove-ads state before showing still needs a look.

I will set the adapter's swipeHandler to a BannerAdPresenter built from adManager.get(), right after the adapter is created. I prefer reusing that presenter over teaching DownloadListAdapter to count rows itself. The counters then stay in one place, and the list just hands each bound row container to the presenter. I'll add a short comment there saying the presenter places the feed native ad using the ad settings' counters.

The test needs to exercise the real screen. It serves a config with adFeedFirstItem 1 and adFeedRotateNumber 2, starts MainScreen, and finds the list fragment by its tag. It checks that the presenter holds 1 and 2 as its shown and max counts. Then it adds a loaded FakeAdSource to nativeAdBanner's cache. FakeAdSource only keeps the last shownIn, so I'll give it a shows list that records every place it is shown. Four rows come in through the view model's reset live data. A reload that is still running may replace them, so the test keeps pushing the rows until the adapter's items equal them.

To collect ad rows, the test clears shows, notifies the adapter, and measures the recycler at 1080 by 4000. It lays it out at that size so all four rows bind. It then maps each shown container back to a row index through the view holders' swipeLayout. The test should pin down that with these counters the ad is asked for at rows 1 and 3 and nowhere else. After the billing listener reports REMOVE_ADS as bought, the same rebind should give an empty set. That last check depends on the presenter honouring the purchase, which I still need to confirm.